The share and login helpers in the Umeng singleton have misleading parameter names. The link and title passed to openShare, openMusicShare and openVideoShare are called qzoneLicketUrl and lickeTitle, although they become the target URL and title for WeChat, WeChat Moments, QQ and Qzone alike. The platform argument of otherPlatformLogin, getPlatformInfo and logout is called qq, yet it can also be WeChat or Sina. Anyone reading or calling these methods is misled about what to pass. The parameters and their inline comments should be named for their real role, with no change in behaviour.

Today the three public share entry points take a content string, a URL named qzoneLicketUrl, a title named lickeTitle, and either a UMImage or music or video details. They hand the URL and title through addShare to addWeiXinShare and addQQShare. Those helpers apply them, each guarded by a null check, to the WeChat content, the Moments content, the QQ content and the Qzone content, through setTargetUrl and setTitle. So the value called a Qzone URL is really the shared link for WeChat, Moments, QQ and Qzone alike, and the "licke" title is simply the share title. The Chinese inline comments such as "传入lickeTitle生效" repeat the misleading names.

The login side has the same problem. otherPlatformLogin takes a SHARE_MEDIA called qq and compares it against SHARE_MEDIA.QQ, WEIXIN and SINA to set platformCode. It then passes it to doOauthVerify. getPlatformInfo and logout also name their SHARE_MEDIA argument qq, and pass it to mController.getPlatformInfo and deleteOauth. A reader who sees qq.equals(SHARE_MEDIA.WEIXIN) has to stop and work out that the name is wrong, not the logic.

The fix is a rename only. The URL and title become targetUrl and shareTitle, matching the setTargetUrl and setTitle calls they feed. The SHARE_MEDIA argument becomes platform, matching platformCode and the method names. I could also add Javadoc explaining the old names, or introduce a small parameter object for the share fields. The Javadoc option leaves the confusion in the signatures. The parameter object would change every caller's signature for no functional gain. Java binds parameters by position, so renaming leaves every call site source-compatible. The same naming cleanup is happening in the QR decode handler, where opaque buffer names are becoming resultBuffer and luminance, so this fits one consistent pass.

Every use inside each method body has to move together, and so do the comments that name the parameters. That covers the call chain openShare → addShare → addWeiXinShare and addQQShare, and the music and video paths, which pass null for the image. In otherPlatformLogin I need to check whether the anonymous UMAuthListener refers to the parameter, for example to call getPlatformInfo afterwards. Any such reference must be renamed too. I also need to confirm that no field named platform, targetUrl or shareTitle exists in the class. A new parameter name would silently shadow such a field and could change which value a body line reads.

Behaviour has to stay identical. The null guards, the order of setShareMedia calls and the controller descriptors stay as they are: "com.umeng.share" for sharing and "com.umeng.login" for logout. The QQ content is still set after the global music or video media. Platforms other than QQ, WeChat and Sina still get no platform code. I also need to check callers elsewhere that use named comments or reflection. That is unlikely, but a quick search for the old names across the project settles it.

A test cannot see parameter names. What it should pin down is that nothing shifted in the rename. The project must compile. For each of the three share entry points, the URL passed as the third argument should end up as the target URL on the WeChat, Moments, QQ and Qzone contents, and the fourth argument as their title. The URL must not end up as the title: two String parameters of the same type are easy to swap unnoticed. For login, passing WEIXIN and SINA should still produce platform codes 2 and 3, and logout should still remove the authorisation for the platform given.